In the patient health-record count list, each row's getView resets the seven record-kind icons (prescription, examination, lab test, pathology, surgery, ECG, fetal heart) by hand. It does this in two branches, and the two lists are in different orders. If anyone adds an icon, both copies must be kept in step, or a recycled row can show a leftover icon from an earlier row. The reset should live in one place. The visible behaviour of both branches must stay exactly as it is.

In getView, the first branch hides all seven icons: phr_chufang, phr_jiancha, phr_jianyan, phr_bingli, phr_shoushu, phr_xindian and pht_taixin. It then turns some back on from the codes in BPHRC.getSort(). The other branch, which sets the hospital name to "诊疗记录", hides six of them. It then sets phr_jiancha with a ternary: visible when classify is non-null and not empty, gone otherwise. So the same reset is written twice in different shapes. That is exactly how a recycled view ends up keeping an icon from an earlier row once a new icon gets missed in one copy.

I'll pull the seven calls into a small private helper, hideIcons(ViewHolder), and call it from both branches. In the second branch the ternary then turns into "hide everything, and show phr_jiancha only if classify is non-empty." That is the same result, because the helper already sets phr_jiancha to GONE. Keeping the ternary after the helper would also work. The plain if reads more like the first branch, though, which also hides everything and then turns icons on. I'm not changing which icons can appear or how sort is parsed. The odd field name pht_taixin stays as it is, since other code probably refers to it.

The edge cases are the ones the old code already handled. A null or empty sort or classify must leave every icon hidden. A view reused from a row that showed several icons must come back clean in either branch. A check should pin down that for each branch, and that phr_jiancha appears in the second branch only when classify has content. Other adapters with the same repeated-setter pattern may deserve the same treatment, but this file stands on its own.